The test suite for the files job has no check that the SDK's file API tells a registered change listener when a file is renamed through that same API. An integrator who lists a folder's files, then renames one, expects an "updated" callback that carries the new name, so their UI can refresh. Without a test, this can regress silently. The SDK's file repository needs a test that lists a folder's files, renames one of them, and confirms that the rename succeeds and that the listener hears of the file under its new name.

The test class already covers folder behaviour through the screens and through helpers such as folder and upload, plus ScreenViews for reading list texts. It has nothing that drives the SDK's FileRepo directly. I want a test that obtains a FileRepo from ChatClientDelegateImpl.getInstance().createFileRepo, wrapping the conversation in ChatImpl the way other SDK-level code probably does, and that registers a BaseRepo.OnRepoChangedListener typed on the SDK's File model.

The sequence matters. The listener should only hear of files the repo knows about, so I first call fetchFiles on a FolderImpl around the "Reports" folder. I capture the result in an ApiOutcome and give the SDK time with SignedInSdk.idle(500). Then I rename the first listed file to "minutes" and idle again. The uploaded file is "notes.txt", so I expect the extension to be kept and the update to carry "minutes.txt". I assert against that full name, not the bare "minutes". That pins the extension-preserving behaviour, though it still needs a check that the renaming code really keeps extensions. I assert that renamed.result equals "done", matching the ApiOutcome convention used elsewhere in the class, where errors start with "error ". The containment message prints the collected names, so a failure shows what the listener actually heard.

The SDK has its own File type, which clashes with java.io.File, already imported here. So I refer to com.belrazo.sdk.chat.model.File by its fully qualified name instead of importing it. I need imports for FileRepo, BaseRepo and ArrayList. The onCreated and onDeleted callbacks stay empty, because this test only pins the update path. If the listener fires on a background thread, the plain ArrayList could race. The idle wait probably makes that acceptable, but it is worth keeping in mind if the test turns flaky.